The lazy-list item bodies that lay out home-screen content are hard to read and maintain. Each one builds its box layout through a measure-policy call and a key-hash update whose names and types say nothing about what they do. Anyone changing item layout has to guess that these are the standard top-start, non-propagating box policy and the usual composite-key-hash step. The same pattern repeats in several item bodies and neighbouring content files. These calls should use the ordinary, named Compose types and entry points, with layout and recomposition behaviour unchanged.

Each item branch in ItemContentLambda's invoke body follows the same sequence. It builds a width modifier from the LazyItemScope and the padding value. It then gets a measure policy by calling z.q_2.e(e0.b_2.w, false) and stores the result in a variable of type B0.K_2. After that it reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and pushes the local map, key hash and modifier into the node through the ComposeUiNode setters. The key-hash step only runs when the composer is inserting or when the remembered value no longer equals keyHash. In that case it calls p3.b_2.p(keyHash, $composer, keyHash, setKeyHash). This sequence appears four times, three times inside the nested branches and once in the outer branch that later reads primaryLanguageLocalizedStrings.

The problem is readability, not behaviour. B0.K_2, z.q_2.e, e0.b_2.w and p3.b_2.p are unclear names. Nothing at the call sites tells a reader that this is a Box measure policy aligned top-start, or that the key-hash call both records the new hash and applies it through the setter. The p3.b_2.p call also passes keyHash twice, so a reader cannot tell which argument plays which role. Everything around these calls already uses the real androidx types: CompositionLocalMap, ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion. That leaves these two calls as the odd ones out.

For the measure policy I plan to declare the variable as androidx.compose.ui.layout.MeasurePolicy. I will get it from BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false). I read e0.b_2.w as the top-start alignment and the trailing false as propagateMinConstraints, and I keep that flag exactly as it is. For the key hash I will route the call through app.compose.ComposeInterop, which these bodies already use for width and set. The call becomes setKeyHash($composer, keyHash, setKeyHash), with a clear argument order. I could inline the body of the remembered-value update and the apply call at every site. I prefer one helper because the identical block appears in many places, and a single definition keeps them consistent.

The guard around the key-hash step stays exactly as it is, so the inserting-or-changed condition is untouched. The helper has to do what the old call did: update the remembered slot with the hash and invoke setKeyHash on the node with it. I still need to check this against the old implementation, because merging the duplicated keyHash argument is only correct if both arguments really played the same role. If it turns out to be a plain apply without the remember step, the helper must not add one. The comment above the first guard still talks about O and I(), while the code uses getInserting() and rememberedValue(). That mismatch is worth a look, but it is not part of this change.

Both substitutions apply in ContentItemContent, and the measure-policy one also applies in PhraseCardContent's Box branch. In ContentItemContent the composer is cast explicitly and i5 is reused to hold the hash, and I will keep that reuse as it is. Nearby files are moving to real types as well, such as ContentSlotLambda's Lambda and Function2 base and PhraseCardContent's Text and Arrangement calls. I need to confirm the ComposeInterop helper exists with the expected signature before any of these sites compile.

A test should compose one of these item branches and check that the child is placed at the top-start of the padded width, with min constraints not propagated. It should also check that the composite key hash is written on first insertion, written again when the hash changes, and skipped when the remembered value already matches.